The equality code for the Central's socket classes is hard to read because of its local names. In SocketImpl's equals and its helper, the other instance is called "socketImplImpl". In Socket.equals, the two snapshotted impls are called "mSocketImpl" and "mSocketImpl2". The m-prefix makes those locals look like fields, and one of them shadows the real field. Rename these locals so a reader can see what each one is and tell locals from fields. This is a readability fix only: equality results, locking order and snapshot behaviour must stay exactly as they are.

SocketImpl.equals casts the incoming object to SocketImpl and calls it socketImplImpl. It then picks a lock order from System.identityHashCode, falling back to mObjectId when the hashes are equal. It takes both monitors in that order and calls internalEquals, which compares eleven fields, all but mObjectId, against the same socketImplImpl. Socket.equals reads Socket.this.mSocketImpl and socket.mSocketImpl once each into locals named mSocketImpl and mSocketImpl2, then compares them with a null-aware equals.

The problem is only the names. "socketImplImpl" doubles a suffix and says nothing about the variable's role. In Socket.equals, the local mSocketImpl has the same name as the field it copies. That is why the code has to write Socket.this.mSocketImpl to reach the field. The comment just above says each impl is snapshotted once because a swap can replace it. With a shadowing name, a later edit that drops the qualifier could re-read the field by accident, or look as though it does.

In SocketImpl I'll use "other", both for the internalEquals parameter and for the local in equals. It is the usual name for the argument of an equality check, and every comparison then reads as "this field versus other's field". In Socket.equals I'll use socketImpl and otherSocketImpl. They have no m-prefix, they match the other side's name, and they no longer shadow the field. I'll keep the Socket.this.mSocketImpl qualifier. It is still correct, and it makes the field read obvious. I am not touching the lock ordering, the mObjectId tiebreak or the "Callers hold both locks" contract. Restructuring the locking is out of scope for a rename.

The rename has to cover every use in each method. In internalEquals that means all eleven field comparisons. In equals it means the cast, the identityHashCode call, both mObjectId comparisons, both synchronized blocks and both internalEquals calls. A missed use would fail to compile rather than change behaviour quietly, so the compiler enforces completeness. The new name "other" must not clash with anything already in scope in SocketImpl. I'll check the enclosing class for an "other" field or parameter before settling on it. The same goes for socketImpl and otherSocketImpl in Socket.equals.

Edge cases stay as they are because no logic changes. A null or non-SocketImpl argument still goes through the early branch before the cast. When identity hashes and object IDs are both equal, the code still falls through past both lock branches to whatever follows. A null impl on either Socket is still handled by the ternary. hashCode is not part of this rename and needs no change.

No new test is strictly needed for a rename. Existing equality tests should still pass: two Sockets wrapping equal impls compare equal, one with a null impl and one without compare unequal, and two nulls compare equal. If a concurrency test exists that calls a.equals(b) and b.equals(a) from two threads, it should still finish without deadlock. That would confirm the lock order survived the rename.